The mine tab tests cover the wrong things. The header test also checks that the mine tab reloads the user after the profile is edited, but it sets the school through a direct backend call instead of the profile screen, and the profile tests already drive that screen. The share test never taps anything. It only fakes WeChat's success reply, so it would still pass if the app's share button or share sheet were broken. I want the header test to cover only the header, the reload checked where the profile is really edited, and the share-for-a-free-use rule driven from the real share entry.

Today the header test signs in as demo and waits for the name 文案新人. It checks the gender, the notice line, the 开通会员 label, the six tabs and the title of tab 2. Then it taps ll_username and checks that ProfileActivity was started for a result. Next it calls setSchool2 directly with the stored token, feeds the main activity RESULT_OK with is_changed, and waits for the notice to turn into "+年龄、所在地等标签". It finishes by tapping 开通会员. The share test opens the mine tab, then twice starts WXEntryActivity and gives it an ERR_OK SendMessageToWX.Resp. It expects the free-use count to rise by one only on the first share.

The reload part is a hybrid. The school is never changed through the profile screen, only behind its back, and the result intent is made up by the test. ProfileTest already picks 北京师范大学 through SearchSchoolActivity and leaves with is_changed set. So the honest place to prove the reload is the end of that test: hand the profile's real result back to main and wait for the mine tab's notice line there. I drop the reload from the header test and rename the test to say what it now covers: the header and its pages. That also removes the ProfileActivity, SpUtil, MineFragment and ShadowActivity imports. I keep the mine tab's View itself rather than the fragment, because every later lookup only needs the view.

For the share, the user path starts in the materials tab, at position 2. There the user taps viewShareWechat and then viewPy (微信好友) in the sheet that opens. Only after that does WeChat answer into WXEntryActivity. Skipping the taps means the test cannot tell whether the button is wired at all. It probably also misses any state the app prepares before it hands the share to WeChat. So shareTheApp goes to the tab, taps the entry, picks 微信好友 from TestApp.showingDialog(), and then delivers the reply as before. The test no longer needs the mine tab, so it keeps the MainActivity from signIn and passes it in.

Edge cases: the materials tab's view may not be laid out the moment the tab is switched to, so I await viewShareWechat being non-null before tapping. The second share must walk the full path too. Otherwise the once-a-day rule would only be shown for the reply and not for a real second share. The toast reset stays at the start of each share. The free-use count is still read from freeTimes2 with "see", so it does not depend on the UI.

Shared pieces move into TestApp so the tests stop copying them. text(view-or-activity, id) replaces the private helpers in MineTabTest and ProfileTest and the GoodsBuyTest.text that GoodsDownloadTest imported. tab(main, position) moves up from TopicSteps. TopicSteps' next() gives way to app.follow, and ProfileTest needs a handBack helper that feeds a finished activity's result to main. Screens.row in ProfileTest becomes TestApp.row. I still need to check that follow waits on its own for the activity to be asked for, as next() used to, and that text accepts both a View and an Activity.

What the tests should pin down: the header shows the seeded user's name, gender and notice, the VIP label, six tabs with 专题订阅 at position 2, and 开通会员 starting BuyVipActivity. A share made through the materials tab's button and 微信好友 adds exactly one free use, and a second share the same day adds none. In ProfileTest, leaving after the school change makes the mine tab reload and drop 学校 from the notice line.